After the passport is confirmed and the user is reloaded, onboarding always sends the user on to the selfie, even when the profile is still incomplete. The next step should depend on the signed-in user's state: a complete profile goes to the selfie, an incomplete one to document type selection.

Right now navigateToNextStep(boolean forceRefresh) ignores its argument and always calls navigateToUploadSelfie. The forceRefresh flag only matters for the user reload, which happens before this call. So the routing never looks at who the user now is, and an incomplete profile skips document type selection. PassportConfirmationObserver2 already has a user-state kind that makes exactly this decision: complete profile to selfie, incomplete to document type selection. I want to reuse it rather than copy its branching here.

To do that I need the host fragment, so NavigationHelper gets an accessor hostFragment(). From that fragment's activity I take the UserViewModel's current user state and give it to the observer with kind 8. The fragment is cast to PassportConfirmationFragment, so this only works when the navigator is hosted there; I should check that the other call sites are.

If the state is still null, nothing happens at all. I need to decide whether that is acceptable or whether a fallback is needed. Tests should cover three cases: a complete user reaches the selfie, an incomplete user reaches document type selection, and a null state does not navigate.